When the ruler's center lands exactly on the first tick, the snapping routine returns an offset of 0 but leaves the selected text unchanged. That tick should become the selected one, just as it does when the center sits before it.

The loop over mPoints treats the first tick specially. When centerPoint is strictly less than it, the loop calls setCurrentText(0) and returns the negative offset. The comparison is strict, so a center exactly on the first tick skips that branch. The comment above the loop says this case returns 0 without updating the text. That leaves the displayed value stale, for example after scrolling back from a later tick to land precisely on the first one. The fix is to make the first-tick test inclusive (<=). The offset is then centerPoint - currentPoint, which is 0, the same value as today, so the only difference is that setCurrentText(0) now runs. I also need to update the comment so it describes this behaviour.

This change is small, and I am not touching the later branches. A one-tick list whose center equals that tick now also selects index 0, because the first branch catches it before the last-tick check. The last-tick comparison stays strict, and I haven't checked whether an exact hit there is handled further down, so it's worth a look. A test should place the center exactly on the first tick and assert that 0 is returned and that index 0 is selected. It should also check that a center just below the first tick behaves as before.